The mine-info screen no longer builds against the reworked shared code. `AppConfig` now exposes its singleton as `AppConfig.instance`. The user's visitor check is now a call, `isVisitor()`. The show and hide helpers are now called on the view itself, as `view.gone()` and `view.visible()`. This screen still uses the old getter, the old property and the old free-function helpers. Please bring it in line with the new API so the module compiles again.

Nothing the user sees should change. Visitors and members should get the same rows, the profile edit should work as before, and log-out should behave as before.

This activity reaches `AppConfig` through `AppConfig.getInstance()` in three places:
- In `initialize`, it loads the portrait and fills the nickname, phone and WeChat rows, then branches on `user.isVisitor`.
- In `modifyUserInfoSuccess`, it updates the cached fields.
- In the log-out dialog's click handler, it calls `AppConfig.getInstance().loginOut()` before starting the main and login activities.

The visitor branch hides the real-name, sex, company, project and room-number rows and their divider lines, and shows `tv_loginOut`. The member branch does the reverse and fills in the name and sex text. Each show or hide goes through a free function taking the view, like `gone(view)` and `visible(view)`.

The shared pieces are changing shape. `AppConfig` now offers its singleton as an `instance` property. The user's visitor flag is now the function `isVisitor()`. The visibility helpers are now extension functions on `View`, imported from `com.garbenor.myoffice.utils` the way the new `MineFragment` does it. Every caller has to follow.

`ModifyPhoneStep2Activity`, `ModifyPasswordActivity` and `ConsultButlerActivity` get the same treatment. `ModifyPasswordActivity` also takes non-null parameters in its verification-code callbacks. This screen is one more call site of the same kind.

I could have kept a `getInstance()` bridge on `AppConfig`, or left the free-function helpers in place, so this file could stay as it is. That would leave two ways to do the same thing across the codebase. The sibling screens are already switching to the property and the extension calls. Moving this file over directly keeps the call style the same everywhere, and the edit is mechanical.

The rewrite of the visibility block has to keep its exact meaning. The comment above it promises that each branch sets every row and line explicitly, so neither layout depends on XML defaults. I rewrite each statement in place against the same view IDs and the same generic types. I keep the same order, and the same branch hides or shows `tv_loginOut`.

Two things still need a look:
- Whether `isVisitor()` computes the same thing the old `isVisitor` property did. If it now also considers login state, visitors and members could flip on this screen.
- This file's import block. It should now pull `gone` and `visible` from the utils package, and the old helper imports probably have to go.

`modifyUserInfoSuccess` keeps its rule that only non-empty nickname or portrait values overwrite the cached user. The save and the observer notification still happen when both are null. Only the way it reaches the user changes.

In the log-out handler, `loginOut()` must still run before the new activities start, so they see the logged-out state. Swapping the accessor leaves that ordering alone.

A test should cover both branches:
- A visitor user shows none of the five member rows or their lines, and does show the log-out entry.
- A member user shows all of them with name and sex filled, with sex 1 shown as 男 and anything else as 女, and hides log-out.
- A profile update with null values still saves and notifies.
- Confirming log-out leaves `AppConfig.instance` logged out before `MainActivity` is launched.